The ad unit placement entities AdsPlacementUnit and AdsUnitPlacementData now live in the cashblock domain model's adunit entity package, not in the adcash biz app entity package. This file still points at the old location, so it needs to use the domain types to stay consistent and compile.

This file imports AdsPlacementUnit and AdsUnitPlacementData from com.zenrovel.adcash.biz.entity.app, alongside AdsNetworkName from the same package and ResAdsUnit from the interact layer. The placement types are moving into com.zenrovel.cashblock.domain.model.adunit.entity. The file probably builds or consumes these objects when it handles ad unit responses. Once they move, the old imports either fail to resolve or pull in a duplicate type that no longer matches what callers pass in. So I only retarget those two imports. The code that uses the classes should stay as it is, provided the moved classes keep the same names, constructors and fields, which I still need to confirm.

AdsNetworkName stays in the biz app package for now. I leave it alone rather than moving it as well. Other files that reference the placement types need the same import switch. A compile of the module is the main check. Any existing test that maps a ResAdsUnit into placement data should keep passing with the domain types.